The curriculum list's module cards are out of step with the rest of the app. Each card reads the old Ecosystem content type, but screens now observe a ContentIndex. Tapping a card goes through a per-module helper instead of the app's shared module route. The card should work from the same content state the other screens use. It should still show the lessons-completed progress for its own module. Tapping it should open that module's detail screen through the "module/{moduleId}" destination the nav host registers.

CurriculumItemsContent takes a State<Ecosystem> and reads contentState.value so the card recomposes when content changes. It filters state.lessons by moduleId, counts completed ids against them, and computes pct, using 0f for an empty module so it never divides 0/0. The click lambda is remembered on navController and the module and calls navController.openModule(m). The nav host now registers "module/{moduleId}" with a String argument, and other screens use shared route builders. I want the card to use the same route so the path is defined in one place and not rebuilt through a separate extension.

I'll change the constructor parameter and the local to ContentIndex and keep the filtering as it is. That assumes ContentIndex still exposes lessons with moduleId, which I should confirm. The onClick becomes navController.navigate(Routes.module(m.id)), and I'll import Routes from the navigation package. The remember keys stay navController and m, because the id comes from m. The items[index] as CurriculumModule cast stays, so a list that mixes in other types still throws. Wherever CurriculumItemsContent is built, probably the curriculum screen, now has to pass a State<ContentIndex>.

A test should check three things. Tapping a card lands on the module destination with the right moduleId. A module with no lessons shows 0 progress, not NaN. Completed ids from other modules don't raise the count.